When the engine is thinking after the player's move, several game-menu actions do not behave well. Switching opening hints on during a search does not bring up the hints page. Opening a list (Classic games, Load game, Delete game) and backing out does not reliably return to the game. Saving mid-search also needs checking. These should all work while a search is running. Afterwards the engine should go back to thinking and the game should carry on normally. The current tests only cover force-move, the menu and take-back during a search, so these cases need tests that pin them down.

The existing test forceMoveTheMenuAndTakeBackAnswerWhileTheEngineThinks does its own setup. It starts a new game and turns off autoHint. It sets searchLevel to 8 and timeLimit to 100 so the engine leaves the book and searches deeper than the skill levels go. It plays e2-e4 by keys and waits until searching is true. I want the same starting point for more tests, so I will move that setup into a static helper. The old test will call it, and the new ones will too.

On the canvas side, the cause of the hints problem is probably that the switch from state 4 to the hints page, state 43, happens in the update step. A key pressed during a search sets state 4, and that state gets painted on to 5 while the search is still running, so update never sees it. Moving the check into paint fixes that. The menu actions for lists and save also need to wait for a paint before they change screenState. For the Classic games list, loading is set to !inMenu so that Back knows it came from a game. After loadRecords(3), inMenu is cleared. ClassicGamesTest gets its own test confirming that backing out of the list leaves the game in play.

The first new test uses Emulator.choose and Emulator.waitFor rather than counting key presses. Saving is item 4: wait for state 20, confirm the offered name with two selects, then wait for searching to come back. After that it loops over the three lists: item 5 waiting on state 18, item 6 on state 24, and item 3 on state 18. For each one it backs out with two soft-right presses and requires the engine to be thinking again within the timeout. At the end it presses '9' and expects moveIndex to reach 2. That shows the game really goes on and not just that a flag came back.

For hints, I will write a second helper. It opens the menu and steps right until menuIndex is 4, rather than assuming a fixed number of steps. It then goes down twice to the opening-hints item, flips it with a side key, and selects. The test waits for state 43 and dismisses the page. It then waits for state 5 and asserts searching is still true, so the page must not have ended the search.

There is one edge case. The hint setting probably outlives a single test, and a later new game would start with hints on. So the test switches hints off again at the end. It also asserts that boardDirty is false after switching them off, which means turning them off does not mark the board for repainting.